The seller questions screen still uses the old scaffold and progress dialog, while other account and list screens use the shared screen container and the Beymen loading dialog. Its top bar, back arrow and loading indicator therefore look and behave differently from neighbouring screens. Move this screen onto the same shared layout and loading dialog the others use. The title, back navigation, gray background and top bar colour should stay as they are.

SellerQuestionsScreen wraps everything in ScaffoldBaseScreen with screenTitle, leadingIcon, onLeadingIconClick, containerColor and topBarColor. It shows ProgressDialog in two places: when uiState.isLoading is set, and when the paging load state is LoadState.Loading. Screens like BrandsScreen and the membership information screen are moving to the shared Content container, which takes title, navigationIcon, onBackClick, backgroundColor and topBarColor. They also use BeymenLoadingDialog. Leaving this screen on the old components keeps two look-and-feels in the account area, and probably keeps the old components alive longer than needed.

The swap is a mapping and should change no behaviour. The product_questions string goes to title, ic_arrow_left_for_account to navigationIcon, popBackStack to onBackClick, BackgroundGray to backgroundColor, and TopBarColor stays on topBarColor. Both ProgressDialog call sites become BeymenLoadingDialog. That keeps the same conditions: the ui-state isLoading flag and the paging Loading state. The body is untouched, including the questionDetail hand-off, the popup type resolution and the empty-state component.

I still need to check whether Content's backgroundColor fills the area behind the body the way containerColor did. I also need to confirm that BeymenLoadingDialog takes no required arguments. A check should pin down that the title and back arrow render and pop the back stack, and that the loading dialog appears during refresh and paging load.